The panel screens hard-code their colours as raw integers. Some are written in hex, others as negative decimals such as -15068148, so it is hard to tell which colours match. The same title, body, muted-text and button colours are repeated across the pick, compare, progress and result screens. I want every screen to draw from one shared palette, so the look stays consistent and a colour can be changed in one place without anything visibly changing today.

PickScreen paints its panel with literal ARGB ints. The help text uses -13753320, the title -15068148, the FPS line -8754606, and the Done button passes -1911368 and -5730192 as fill and frame. The other screens repeat the same numbers, sometimes in hex. The decimal and hex forms are the same colours: -15068148 is 0xFF1A140C, -13753320 is 0xFF2E2418, and -8754606 is 0xFF7A6A52. The roles are consistent, so a named palette shared by every Panel subclass fits better than per-screen constants or keeping the literals with comments.

In PickScreen I'll use TEXT for the help lines, STRONG for the title, MUTED for the FPS readout, and BUTTON and BUTTON_FRAME for the Done button. Because PickScreen extends Panel, the constants probably belong in Panel so subclasses reach them without qualifying. Compare, Progress and Result screens need the same swap, including LINE, OFF, ON, ACCENT and DIM where they use those colours. Each constant must hold exactly the value it replaces, or the change stops being purely cosmetic. Tests should pin the constants to their current ARGB values, or compare rendered pixel colours before and after, so no shade drifts.